The item list holder disagrees with itself about its shapes: the public field and the constructor parameter have different types. Both should use the single shapes type, so callers can pass in the shapes they already hold and read back the same object.

Right now `ItemListHolder` declares its public `shapes` field as `ShapeSet`, while its constructor takes the value as `ItemShapes`. The constructor probably stores that parameter straight into the field further down. If so, the two types have to line up, or the code needs a cast that hides the mismatch. Neither the field nor the parameter type is clearly right, so I am making both `Shapes`. A cast inside the constructor would only move the error to runtime. Changing just one side would leave the holder unable to hand back what it was given under one consistent type.

Other code needs a look. Callers that build `ItemListHolder` may be passing an `ItemShapes` today. Code that reads `holder.shapes` may expect `ShapeSet` members. The other parameters (environment, colors, the leading and trailing content operations) keep their types. A test should build the holder with a `Shapes` value and check that `shapes` returns that same instance.